Disposing a Workbook no longer releases everything it holds. The workbook's internal state has been reorganised, so the teardown code clears fields that no longer carry the data and leaves newer internal objects reachable. Dispose should drop every internal reference so memory is freed.

Today dispose() calls dispose() on each sheet. It then nulls a long list of fields on the internal `ws` object, including defaultStyle, fonts, storage, addIns, sharedStrings, theme and pivotCaches. It disposes drawingGroup if present, then clears webExtensions, defaultFont, customProperties, builtInProperties, groupList and slicers. After the restructuring elsewhere, fonts probably live inside a style sheet object. pivotCaches and customProperties are probably no longer direct fields either. New members have appeared instead: styleSheet, protectionHelper and layoutHelper. If dispose still names the old fields it either fails to compile or misses the new ones, and those keep large object graphs alive.

I will null styleSheet, which drops the fonts it owns, and also null protectionHelper and layoutHelper. I won't chase each font or cache individually, because nulling the owning object is enough. I still need to check where pivot caches and custom properties ended up, so that whatever now holds them is also released. The existing null check on drawingGroup keeps a repeated call harmless. A test should dispose a populated workbook and confirm these three fields are null afterwards.